The category detail review fragment no longer builds. It imports logout, session and reviewer-profile helpers from a package called `unnamed` that the project does not provide. It also calls accessor methods and two scroll methods with unclear short names that do not resolve. The fragment should compile again and behave like the other review fragments (collection, store, new-product). A session expiry should log the user out the usual way, tapping a reviewer opens their profile, reporting a review works, and scroll-to-top returns the list to the first item.

Today the fragment cannot compile for several separate reasons. The logout observer calls `AppLogout.logout(AppSession.getInstance())`. The profile click builds its argument with `ReviewerProfile.fromReview(modelReview)`. Both helpers come from the `unnamed` package, which nothing in the project defines. `scrollToTop` calls `rvReview.I(0, 0)` and `rvReview.j0(0)`. Those names are unclear and are not RecyclerView API the project can reach. On top of that, the filter result handler calls `viewModel.setFilterCount(...)` and `setFilterCountNotUserSet(...)`. The restore path calls `parentFragment.getIdsList()`. These look like Java-style accessors on what are probably Kotlin properties.

For logout, I can't invent a session helper. The sibling review fragments are moving to posting a `LogoutEvent` on the default `EventBus`, so I'll do the same. The existing guard stays: logout happens only while `context` is non-null. For profile navigation, the collection fragment now calls `findNavController().toProfile(...)` with the editor's `idRegister` widened to Long. I'll use that same form, `modelReview.review.editor.idRegister.toLong()`, so every review list opens profiles the same way. It also avoids a new mapping type for a single id.

The report path follows the same pattern. `getReportCheck` expects a Long, as the collection fragment's call with `idreviewcomment.toLong()` suggests, so I'll widen the comment id there as well. The comparison against `R.string.review_report` and `R.string.reviewer_block` stays as it is. For the scroll, the intent reads as a stop followed by a jump to the top. `smoothScrollBy(0, 0)` then `scrollToPosition(0)` expresses that with real RecyclerView methods.

On the filter counts, property assignment (`viewModel.filterCount = ...`) matches the new-product fragment. The ordering comment still holds, because both counts are assigned before `setFilter` runs. The CategoryDetailFragment-only notification for user filter changes is untouched. The `idsList` property read happens only when `savedInstanceState` is non-null and the parent is a CategoryDetailFragment, so that edge is unchanged. I still need to confirm that the category view model really exposes `filterCount` and `filterCountNotUserSet` as var properties. I also need to confirm that `idsList` is a property on CategoryDetailFragment and that `toProfile` has a Long overload. Something must also subscribe to `LogoutEvent`, probably in the main activity, or logout will silently do nothing.

A test should pin down a few behaviours. Triggering `viewModel.logout` while the fragment is attached posts exactly one `LogoutEvent`. Tapping a reviewer's profile navigates with that reviewer's register id. Choosing the report item calls `getReportCheck` with the comment id as a Long. After `scrollToTop`, the first visible position is 0.